Drawing code throughout the app goes through a base class called `an`, whose members have single-letter names. The canvas and paint are fields `a` and `b`, and drawing calls look like `g.b(int)`, `g.d(...)` and `g.c(...)`. The letter `b` is both the paint and the colour setter, and it also names a second, six-argument overload. That makes dialogs, menu bars and path drawing hard to read and easy to get wrong. I want every caller to draw through `Graphics` itself, using its descriptive methods and clearly named access to the canvas and paint, with no change in what appears on screen.

Right now `Graphics` extends `an`. Its constructor stores the Android `Canvas` in `a` and a fresh `Paint` in `b`. Those fields are probably declared in `an`, since `Graphics` only assigns them. At the bottom of the class, eight overrides map the short names onto the real methods:
- `i()` → `getColor`
- `b(int)` → `setColor`
- `d` with six ints → `fillRoundRect`
- `b` with six ints → `drawRoundRect`
- `c` → `fillRect`
- `a(ChoiceElement, …)` → `drawImage`
- `a(String, …)` → `drawString`
- `a(MenuStyle)` → `setFont`

Callers such as `Dialog.draw`, `LoadingDialog`, `MenuBar.drawBar`, `ZoomAnimation`, the `Theme` animation, `PathDrawer` and `InteractionLock` take an `an` and call these letters, or reach into `g.b` and `g.a` directly.

The readability problem is worst with `b`. On the same object, `g.b` is the `Paint`, `g.b(x)` sets the colour, and `g.b(x, y, w, h, 7, 7)` strokes a rounded rectangle. In `LoadingDialog`, a fill and an outline of the same button sit next to each other as `g.d` and `g.b`, and nothing in the text shows which is which.

I could keep `an` and just give its members better names. But the code suggests `Graphics` is the only real implementation. `Theme` checks `g instanceof Graphics` and casts, and `ZoomAnimation` casts `(Graphics) g` to reach `drawRect` and `paintMap`. Whether anything else still uses `an` needs a look. If nothing does, it is simpler to drop the supertype and have `Graphics` own two public fields, `canvas` and `paint`. `PathDrawer` and the `InteractionLock` helpers genuinely need direct access to the paint's stroke width and anti-aliasing, and to `drawPath` on the canvas, so these fields stay public. The class comment should stop pointing at "field a" and "field b".

Inside `Graphics`, every use of `a` becomes `canvas` and every use of `b` becomes `paint`. That covers the `fill()` and `stroke()` helpers, `translate`, `setColor`, `setFont` and the region drawing with save, translate, concat and restore. Then the eight overrides go away. `setColor` keeps its existing rule: a zero alpha byte is forced to opaque, and any other alpha is drawn as is. The arc sign flip and the half-pixel offsets for outlines also stay as they are.

Every caller has to move to the new names. Each `draw(an g)` override becomes `draw(Graphics g)`, and `@Override` on the subclasses will flag any I miss. Each letter call must be mapped by its argument list, not just its letter. This matters most for the six-int `b` versus `d`, and for the three `a` overloads, where swapping fill and stroke would compile fine but look wrong. The `instanceof` check and casts in `Theme` and `ZoomAnimation` become redundant but harmless, so I will leave them alone. Other files that still mention `an` will need the same treatment, and `an` can be deleted once nothing refers to it.

A test should draw into a bitmap-backed `Graphics` and pin down pixels for `LoadingDialog` and `Dialog.draw`, so that fills and outlines did not get swapped. It should also check that `setColor` with a zero alpha gives opaque pixels while a non-zero alpha stays translucent. It should check that `getColor` returns the value that was set. Finally, `InteractionLock.lock` followed by `unlock` should restore the colour, stroke width and anti-aliasing on `paint`.